Each of the small string-coded type classes, such as the Variable type in the text composer, carries its own copy of the same lookup code. That code builds a raw Hashtable in a static block, keeps a code number and a text, and has a valueOf that casts and throws on unknown text. The copies have to be kept in step by hand and are untyped. The goal is for these classes to share one common behaviour. Their text values, code numbers, getType, toString and valueOf results, and the rejection of unknown or null text must stay as they are.

At present VariableTypeType holds a string array of eight names, "Byte" through "DateTime". A static block fills a raw Hashtable, giving each name its array index as its type code. The class also keeps its own type and stringValue fields, getType, a toString that returns the text, and a valueOf. That valueOf returns null-safe lookup results, casts from Object, and throws IllegalArgumentException with "'x' is not a valid VariableTypeType". IfTypeType, IfOperatorType, ParameterTypeTypeType and the filter item types each repeat the same pattern nearly line for line.

I'm moving the shared part into CodeType in com.soldenix.cdolib.data. Each subclass then only lists its members and forwards valueOf. Listing the members as explicit constructor calls, such as new VariableTypeType(0, "Byte"), keeps each code number next to its text. With the old array the code depended on position alone, and the class comment ties these numbers to what TextComposer sets. A members(...) helper returns a typed HashMap<String, VariableTypeType>, which removes the cast. The generic valueOf(table, string, Class) can build the same error message from the class name. I need to check that it still rejects null before the lookup, because HashMap accepts a null key where Hashtable did not. The private constructor just calls super(type, value). getType and toString now come from CodeType, and CodeType has to stay Serializable.

A test should walk all eight names and confirm that getType returns 0 through 7 in the old order and that toString gives back the name. It should confirm that valueOf returns the same instance each time, and that unknown text and null both throw IllegalArgumentException with the unchanged message.